The parameter names in the presenter interface of OrdersContract no longer match what the arguments mean. In getStore and getAddress the boolean is called loadAddress or loadMenu. In getIngredients and getModifiers the first argument is called orderId even though it is a category id. The flags on getOrder are called navigate and reorder. Anyone implementing or calling these methods is misled about what to pass. The names and the Javadoc should describe the real meaning of each argument. Behaviour must not change.

The presenter interface declares getStore(boolean loadAddress) and getAddress(boolean loadMenu). These names suggest the flag controls whether the next load step runs. My reading is that both flags really say whether the flow is a reorder. The same holds for getOrder(orderId, orderPosition, navigate, reorder). The Javadoc says OrderViewHolder passes navigate false and reorder true from its reorder button. This suggests the first flag is really about updating an existing order rather than navigating. getIngredients and getModifiers take orderId and orderMenuItem, but the first value is a category id, and the item is just a menu item.

I only rename parameters in the interface and reword the getOrder Javadoc to match. That keeps every signature's types and order the same. Java doesn't tie implementation parameter names to the interface, so nothing breaks. I'm not adding an enum or splitting methods, because the task is to make intent readable, not to redesign the calls. I also rename the binder holders (orderViewHolder, orderMenuViewHolder, timeLineViewHolder) and the feedback list (ratings) for consistency with the types.

Implementations of this presenter should probably get the same names so readers see consistent meaning. That still needs a look, and so do the callers: I need to confirm the category-id and isReorder readings there before settling the names. No test is strictly needed, since behaviour is unchanged. Compiling the project and running the existing presenter tests is enough to confirm nothing shifted.